The hand-over location screen still builds its two address lists with the old lowercase jiaoche_locD adapter. There is a proper adapter class for this list, but today it is typed on a different address model than the Car_Address objects this screen holds, so it can't be dropped in. The screen should use that shared adapter with the same behaviour. Selecting an address in one list should still clear the other, and the search box should still show.

Right now Jiaoche_loc creates two jiaoche_locD instances over car_addlist1 and car_addlist2. Each gets its own selection map plus the other list's map: adapter1 takes car_map1 then car_map2, and adapter2 takes them the other way round. That crossing is what lets a pick in one list clear the other. Each adapter also gets an IshowSearchPos callback whose show() makes jiaoche_zhiding visible. JiaochelocAdapter has the same constructor shape and its own IshowSearchPos interface. But it takes List<CarAddress>, and this activity works with com.dalribex.car.Car_Address, which is why it can't be used yet.

I'd rather switch the adapter to Car_Address than convert the lists into CarAddress at the call site. That means changing its import, the field, the constructor parameter and the per-row local in getView. Then the activity only needs the new import and the swapped type names in the two constructions and the two anonymous IshowSearchPos classes. The argument order of the maps has to stay exactly the same so the cross-clearing keeps working. The adapter's doc warns that every address id must be a key in car_map1, since getView unboxes car_map1.get(id). So the maps still have to be filled before the lists are shown. A test should check that selecting in one list clears the other, and that the search box appears. Whether jiaoche_locD and CarAddress still have other users probably needs a look.